Across the app and its tests, view lookups still cast the result of findViewById to the concrete view type. These casts are now redundant, add noise, and trigger lint/IDE warnings. The cleanup should remove them everywhere so the codebase reads cleanly and behaves exactly as before.

In the editor panel tests, the outline-gallery test casts the sticker canvas lookup to FrameLayout, and the magic-brush test casts the brush overlay lookup to OverlayBrushView. The same pattern shows up in MainActivity.initViews, PaintActivity, BaseActivity.loadBanner, the gallery activity, the quotes adapter's holder and several other test classes. Since findViewById became generic, the return type is inferred from the assignment target, so each explicit cast only duplicates the declared type. I'll drop them.

The declared variable types stay the same, so inference gives the same target type and behaviour doesn't change. The only risk is a lookup whose result goes straight into a call or expression with no typed target. There inference can't narrow the type, so those call sites keep the cast or need a typed local. The assignments in these tests all have declared types. No new test is needed: the existing suites compiling and passing unchanged is the check.